On the recipe filter screen, each label group (difficulty, portion size, cooking time, flavour, technique) is single-choice, and tapping the selected label again clears its highlight. The stored filter id for that group is not cleared, though. The screen looks as if nothing is chosen, but the old id is still sent as a filter, so results stay narrowed by a label the user thinks they removed. Deselecting a label should return that group to "no filter", the same state as before anything was picked, so the results match what the screen shows.

Each of the five label groups uses its own click handler with the same logic. It loops over its list, and for the tapped index it does one of two things. If the item is already selected, it calls setSelecter(false). If not, it selects the item and copies that item's id into a field: cde_id for nanduList, cn_id for fenliangList, cct_id for timeList, cta_id for kouweiList, cp_id for gongyiList. The deselect branch never touches the field. So after a toggle-off the field still holds the last chosen id, and the UI state and filter state disagree. The comment above the nandu handler describes the toggle, but it does not say what happens to cde_id on deselect.

The smallest fix is to reset the matching id to 0 in each deselect branch and leave the select branch alone. I use 0 as the "nothing selected" value, which is probably what the fields start as. I still need to check the field declarations and wherever these ids are sent or passed back, to confirm that 0 really means "no filter" and is not treated as a real id. Another option is to work out the id from the list state at submit time. That would need a new scan of each list, while these handlers already own the field, so resetting in place keeps things local. I also update the comment so it says cde_id goes back to 0 on deselect.

Edge cases to check: tapping a different item only sets the new id. I need to look at the non-matching branch of the loop, because it probably clears the other items' flags, and the id must follow the new choice. Tests should cover, for each of the five groups, that select then deselect leaves the id at 0, that selecting A then B leaves B's id, and that deselect followed by reselect restores the id.